When the vaccination chat screen hands off to the sticky vaccination screen, the pet's name is lost. The next screen can't show or use which pet it is about. The name should be carried along on every path that opens that screen.

In VaccinationChatActivity there are three places that build an Intent for VaccinationStickyActivity. Each one puts only "user_id" and "Pet_id" before calling startActivity and finish. This activity already holds the pet's name in a Pet_Name field, but it never forwards it. Because the chat activity finishes right after starting the sticky screen, the name can't be picked up from it later. The next screen has to get the name some other way or go without it. The simplest fix is to add "Pet_Name" as an extra next to the existing ones, in all three places. If only one site got it, the name would show up or vanish depending on which path the user took.

VaccinationStickyActivity still needs a look. It must read "Pet_Name" using that exact key, and it should handle a missing or null value in case Pet_Name was never set here. Other screens that start it probably need to pass the name too. A test should start each of the three hand-off paths and check that the started intent carries the pet's name.